The notification that prompts a periodic live wallpaper change is built with bare magic values. These are a literal extra key string, -1 for the notification defaults, and 26 for the Android version check. This makes the code hard to read and lets the extra key drift from what the receiving activity expects. Replace them with named, shared constants and keep the behaviour unchanged.

The service builds a resultIntent and puts the wallpaper item under the literal key "EXTRA_DATA". It calls setDefaults(-1) and picks the builder priority by checking SDK_INT < 26. Each literal works today, but none says what it means. The extra key is the riskiest of the three. The receiving side in ChangeLiveWallpaperActivity has to read the same string, and if either side gets renamed or mistyped the item is dropped without any error. ChangeLiveWallpaperActivity.EXTRA_DATA is the constant I'll put in, so I need to check that it exists on that activity with the value "EXTRA_DATA". I also need to check that the activity reads the extra through it. If it doesn't, I add it in that class.

For the other two, -1 equals NotificationCompat.DEFAULT_ALL and 26 equals Build.VERSION_CODES.O. Swapping them in therefore keeps the same sound, vibration and lights defaults and the same PRIORITY_MAX branch below Android 8.0. I'm not changing the priority logic or the channel importance, only the names. A useful test is to build the notification's intent and assert that the activity receives the same item under the shared key.